The view lookups in ActionMenu's setup code, and in the activities that extend it (user consent, privacy policy/terms, theme picker), all wrap findViewById in explicit casts such as (RelativeLayout), (ImageView) and (TextView). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and must be kept in step by hand with each field's declared type. The lookups should read cleanly without casts and behave exactly as before, with every field still bound to the same view.

In the ActionMenu setup code, each field gets its view through findViewById with a hand-written cast. tenBacktopreviousactivity, tenActionmenu, tenMenubaitset and tenKontenactionmenuContainer are cast to RelativeLayout. The action buttons, the last-read checkmark and tenFilterscreenaction are cast to ImageView. tenJudulbait, the share and last-read buttons and the three action-menu texts are cast to TextView. Just before these, tenScreensizer is already assigned with no cast, so the project's compile SDK probably uses the generic signature, <T extends View> T findViewById(int). Then the target field's type is enough and each cast repeats it.

The lookups stay as they are, and only the casts go. I am not touching ids, order or the field types. Java infers T from the assignment target, so each call still returns the view cast to the field's declared type. The calls that follow, like tenJudulbait.setTypeface(tenFontbrandonbd), still compile against TextView. One thing does change. If a field's declared type ever disagrees with the layout, the ClassCastException now comes from a cast the compiler inserts at the call site, not from the hand-written cast. I could instead add lint suppressions, but leaving the noise in place makes no sense when the fix is purely removing it.

I have to check that every field touched is declared as a concrete type and not as View. For a View field the explicit cast was already pointless, and without it nothing narrows. The generic call also must not land in an overloaded or varargs position, where T would infer as something unexpected. All of these are plain assignments to fields, so that risk does not apply here. Because tenScreensizer already compiles without a cast, the minimum compile SDK is probably high enough, but I will check the build config anyway.

The subclasses that call tenOncreateActionmenu have the same pattern, so I will clean them up together. ActivityUserConsent does lookups for its layout, WebView, buttons, LinearLayout failed-load container and tabir image. ActivityPpTnc does its layout, bottom bar, buttons and WebView. ActivityUbahTema does its ScrollView, a local final TextView vJudul, and two arrays. The arrays need care. In tenNama[i] = findViewById(tenIdNamatema[i]), T is inferred from the array's element type, so tenNama must be declared as TextView[] and tenCheckmark as ImageView[]. If either is a View[], then setTypeface will no longer compile. That would show at build time rather than failing quietly. The local vJudul is declared as TextView, so inference works there as well.

There is no behaviour to test beyond what already runs. The check is that the project compiles and that each of these screens still inflates with no ClassCastException. A smoke test that launches ActivityUserConsent, ActivityPpTnc and ActivityUbahTema, and opens the action menu in one of them, would confirm every field is bound and the typefaces are applied. Lint should also stop reporting redundant casts in these files.